The KuCoin spot kline pivots request still uses the old mapper package and fetches candles through the model's legacy KuCoin API getter. The rest of the market code is moving to per-exchange spot services and new package paths. This request should follow suit so that it keeps compiling and stays consistent with the other exchanges.

Right now kuCoinSpotKlinePivotsRequest imports KuCoinTickerMapper from the bare kucoin package. It calls model.getKuCoinApiService().getKlines with only the symbol and the mapped kline type, with no startAt or endAt, so KuCoin's default range applies. The mapper is moving under app.exchange.kucoin. The model now has a property-style kucoinSpotService with a spotKline method, in line with obnetecSpotService, mexcSpotService and binanceSpotService elsewhere. The sibling kuCoinSpotKlineRequest is getting the same treatment, so this file should match it rather than keep a separate path.

The fix is only a rename. I update the import and switch to model.kucoinSpotService.spotKline, passing the same named symbol and type arguments. I leave startAt and endAt off on purpose to keep the default-range behaviour the doc comment describes. The return type stays KuCoinResult of a list of string lists. I should still check that spotKline's startAt and endAt default to null and that its parameter names match. A test should check that the request goes out with the symbol and mapped type and no time bounds.